The missing-email prompt has no way to decline. Once it appears, the send it blocks can only go ahead, either with a new address or without one. The prompt's Cancel action needs to hold the send back and close the prompt. Separately, the controller no longer builds against the current customer-save and sync constructors or the Compose state the new screen reads, and resolving a job's customer should not attempt a lookup when there is no job id.

The controller exposes `pendingCustomer` and `sending` as `b0.h0_2`. The new prompt screen reads them as Compose state, so I'm retyping both as `androidx.compose.runtime.MutableState`. `b0.s_2.r` should probably already return that type; I still need to confirm it. `updateCustomerEmail` builds `SyncEngine` and `CustomerSaveUseCase` with extra `ApprovalCallback` arguments. `CustomerSaveUseCase` now takes only the database and the engine, so those arguments go. The other call sites build `SyncEngine(it)` with only the database, so I'm dropping the argument there as well. `resolveJobCustomer` passes a nullable `jobId` straight into `getByIdScoped`. I'll make a null id return true early. The DAO is fetched, but the query never runs, which matches the existing "no job means no gate" result.

For declining, the prompt is resolved by completing `match.ack`, and the comment says `canSendToCustomer` resumes on it and clears the prompt in its finally block. Completing the ack with false is the smallest way to say "don't send": no new state is needed, and the waiting caller cleans up the same way it does on success. I'll use safe calls, so that with no pending prompt the call does nothing. Completing an ack that has already resolved also changes nothing. The screen's Cancel button calls this.

Tests should check three things. With a prompt pending, declining makes `canSendToCustomer` return false and clears `pendingCustomer`. Declining with no prompt is harmless. A null `jobId` returns true without any job query.